Fragments set up their toolbar and action bar only when the host activity is the project's own BaseActivity. Hosted in any other AppCompatActivity, BaseCmpFragment silently skips toolbar setup, and other fragments crash on the cast. Any AppCompatActivity host should get a working action bar, so fragments can be reused outside that one base class.

Right now BaseCmpFragment.setupActionBar returns early unless getActivity() is a BaseActivity, and then casts to it to pass into LayoutUtils.setUpToolbar. onPause also only clears the support action bar on a BaseActivity. The only thing these paths actually need is setSupportActionBar and getSupportActionBar, and those come from AppCompatActivity. So checking for the subclass is stricter than the code needs. I'll change the instanceof checks and the casts to AppCompatActivity, and update the Javadoc to match. Any other host still skips setup without failing. That means LayoutUtils.setUpToolbar has to accept an AppCompatActivity; I still need to check its signature.

The same dependency shows up in the Kotlin fragments (NoticeDetail, Eula, NoticeList, Unit, Permissions, WidgetEditor, HostFragmentProvider). Their casts to BaseActivity should become AppCompatActivity too. Activities such as PolicyPage, WidgetTopSyncActivity and PdiConsentActivity extend BaseActivity, and they should extend AppCompatActivity directly. I need to confirm they don't depend on any behaviour specific to BaseActivity. A test should host BaseCmpFragment in a plain AppCompatActivity and check that the toolbar becomes the support action bar on resume and is cleared on pause.